Typing a free-form transaction such as "Coffee Shop $4.50 3 days ago" should record it as dated three days back. Today the "N days ago" phrase is not applied as the date, so quick entries that use relative dates get the wrong day.

In FreeFormTransaction's token loop, when a token equals "ago" and i>1, the code joins the two preceding tokens and "ago" into one phrase. The StringBuffer that does this starts with a single space, so the phrase becomes " 3 days ago" with a leading blank. Whatever recognises relative dates downstream probably compares that text exactly, so the padded form never matches and the transaction keeps its default date. The "last" branch builds its phrase by plain concatenation and has no leading blank.

The simplest fix is to start the StringBuffer empty. Trimming the token later would also work, but the stray space exists only here, so removing it at the source is cleaner. A test should check that parse returns true for "Coffee Shop $4.50 3 days ago". It should also check that getDate equals Util.incrementDate(Util.getStrippedDateInt(), 0, 0, -3). Comparing against today's date this way keeps the test correct on any day it runs.